In the trainings, article and tips-list view models, the method that opens or closes the add-pet dialog is called `setLoading`, which reads like a loading indicator. Callers and readers are misled. It should be named for what it actually does, with no change in behaviour.

Today `TrainingsViewModel.setLoading(isLoading)` only copies its argument into `isAddPetDialogOpen` on the state. When there is no active pet, the view model calls `setLoading(true)` to raise that dialog. The doc comment already has to warn that this is the dialog flag and not a loading indicator, which shows the name is the problem. `ArticleViewModel` and `TipsListViewModel` have the same misnamed method, and their parameter names differ (`isLoading`, `loading`).

I'm renaming the method to `setAddPetDialogOpen`, with a matching parameter, in all three view models so they read the same. Keeping a deprecated `setLoading` alias would only keep the confusion alive, so I'm not adding one. Every caller has to move over: the `TrainingsScreen` method reference, the lambdas in `TipsListScreen`, and the two small action classes that forward a Boolean. The state update stays the same, so existing tests only need to call the new name. They should still check that having no active pet sets `isAddPetDialogOpen` to true.